The command builder's method names do not say which card operation each command performs. Generating a key pair is called "activate", exporting the public key is called "set flag", creating a container is called "store data", and private-key decrypt and public-key encrypt are called "write key" and "write cert". The same is true for listing containers, getting a challenge and reading the ICCID. Anyone reading the SIM utility code has to decode the hex to know what is sent. Each command should be named for what it does, with the bytes sent left exactly as they are.

Each builder method returns a fixed APDU string, and most of the names describe the wrong thing. buildActivate sends 8071 with the slot, which is the generate-key-pair instruction, and the caller is already generateKeyPair. buildSetFlag sends 8073 with P2 00 or 01 and is stored in a variable named exportPubKey. buildStoreData sends 8040 with the slot and the hex-encoded name. buildWriteKey and buildWriteCert send 8077 and 8076, and the callers use them to decrypt and encrypt. buildGenerateKey sends 8046 and is called from checkContainer. buildGetResponse sends 0084 with length 10, which is a challenge request, not GET RESPONSE. buildInitCommand sends 800B. I'll give each one the name of the operation it performs.

This is a rename only. Every method body stays byte-for-byte the same. That includes the FF fallback for an empty pinId, the length byte computed as hex length divided by two, and the unused modLen parameter of the challenge builder. I'll leave that parameter alone so no call site has to change beyond the name. I considered keeping the old names as deprecated aliases. The callers are probably all inside the project, though, so updating them directly is cleaner than leaving misleading names around.

Every call site in ZBSimUtil needs updating. There are at least two uses of the export builder there, one in the public-key encrypt flow and one on the containerId path. I still need to search the rest of the project for callers of the old names, especially the former init command, whose callers I haven't confirmed yet. Tests should pin the exact output of each renamed method: generate key pair for slot "01" gives 8071010040, export gives P2 00 or 01 depending on the flag, the challenge is 0084000010 for any argument, and an empty pinId falls back to FF in both encrypt and decrypt.